On the loan detail page, nothing checks that the stop, pre-repay and contract buttons can be scrolled whole onto the screen. Nothing checks that the contract button opens the signed contract either. A layout or wiring change could quietly hide a button or break the contract link. The loan test should cover both.

The loan test opens the detail page and waits for `detail.loan`. It checks the total loan figure and its text, then clicks `preBackButton` and goes on to stopping. It never checks whether the three action buttons can actually be brought fully into view inside the page's scrolling content. It also never touches `contractButton`. A button pushed off the bottom of the layout, or a contract button that opens nothing, would still pass.

I use `Ui.reach` on `stopButton`, `preBackButton` and `contractButton` in turn. It probably scrolls the view whole onto the screen and fails otherwise, but its exact behaviour still needs a look. Then I click the contract button and assert that the next started activity is `CreateLoanContractActivity`. I place this check before the pre-repay click, so the loan is still the one just loaded and the rest of the test keeps its order.